Several network callbacks, including the game-time heartbeat, decide success by comparing the response status code against a bare literal 1. That hides what 1 means and lets callers drift apart. Success checks should read as a named, shared meaning in every callback.

In GameTimeHeartbeatTask, the onFinished callback reads result.getStatusCode() and only parses the JSONObject (status, toast and so on) when the code equals 1. The same literal comparison appears in the certification callback and in PrivacyAction's params check. Nothing says 1 means success, so a reader has to guess, and if the server convention ever changes, each site has to be found by hand. I'll compare against a shared success value from the base callback package, StatusCode.SUCCESS, and add its import here.

I prefer one named constant over a per-class local or a helper method on ResponseResult, because the other callers should use the exact same value. The constant has to equal 1, or this turns into a behaviour change, so I still need to confirm its value. The failure path stays the same. A test should check that a code of 1 still reaches the data-parsing branch and that any other code does not.